The time-lapse engine has three problems. First, a path given with setOutputFilePath is accepted and its folder is created, but the next recording ignores it and writes a fresh timestamped file in the output location. Second, clips recorded with the back camera in either landscape rotation come out upside down. Third, on cameras that report no separate video sizes, the preview fails instead of starting. Recordings should go to the path the user chose. Landscape clips should play upright. Such cameras should preview normally. The tests should cover all three.

Today getOutputFile always builds a new File in outFileLocation from getDefaultFileName. Its own comment says this replaces any path passed to setOutputFilePath. setOutputFilePath checks the path, sets outputFile, and makes the folder, but nothing remembers the choice, so the next recording overwrites it. I want to store the valid path in its own field, userFilePath, and set it to null when the path is invalid or null. Then getOutputFile can use it as given and fall back to the default name otherwise. I prefer this to reusing outputFile, because getOutputFile itself assigns outputFile, so that field cannot tell a user's choice from a generated name. getOutputFile keeps calling outFileLocation.mkdirs() as it does now. The test should start a recording after each setOutputFilePath call and check the recorder shadow's output path. It should do this once for the explicit path and once for the fallback name "mine.mp4" in the "made" folder.

The orientation table ORIENTATIONS_0 maps ROTATION_90 to 180 and ROTATION_270 to 0. A back camera held in landscape with the device turned 90 should need no turn, and 270 should need 180, so those two values are swapped. ROTATION_0 stays at 90 and ROTATION_180 at 270. The test should record at ROTATION_90 and ROTATION_270 and check the orientationHint. It should then reset to ROTATION_0 before the front-camera case, since that case expects 270.

In startPreview, getSupportedVideoSizes can return null when a camera has no separate video sizes, and the code then calls get(0) on it. For that case I fall back to getSupportedPreviewSizes. The existing failure test removes only video-size-values, which would now succeed. It needs to remove preview-size-values as well so that it still reaches onError. I am also adding a success case to the preview test: a camera without video sizes still previews, and no events are raised.

One edge case remains. If both lists are missing, getSupportedPreviewSizes probably returns null too, and the preview still fails. The failure test pins that failure as an error event carrying a message, not as a crash.